The registration screen has several problems. Both password fields show their text in plain form when the screen opens, and the eye buttons work backwards: the "open eye" state masks the text and the "closed eye" state shows it. If the request for a verification code fails, the countdown keeps running, so the user can't ask again until it ends. Registration and the follow-up login send their parameters with GET, not POST. One phone number skips identity binding and goes straight to the main screen. Every account without a bound identity should be sent to binding.

Right now the two password fields in RegisterActivity start with input type 0x90, which is the visible-password variation. The eye click handlers set 0x81 (text class with the password variation) when pwdVisible or pwdReVisible becomes true, and set 0x90 when it becomes false. The icon logic shows ic_eye_open when the flag is true. So the icon and the real masking state disagree at every step. The fix is to swap the two constants: start at 0x81, use 0x90 when the flag is true, and use 0x81 when it is false. The icon code can stay as it is. This keeps the existing hex-literal style. LoginActivity is getting the same correction with the InputType constants, so the app behaves the same on both screens.

For the verification code request, the onFailure callback only shows a toast while countDown is still running. I want to call countDown.cancel() and then countDown.onFinish() directly. Cancel alone stops the ticks, but it probably leaves the button in its counting state with the countdown text. onFinish is presumably where the button label and its enabled state get restored. I still need to check what onFinish does, so that calling it by hand has no side effects beyond resetting the button.

The register request and the login request that follows it both call ApiClient.get with the user name and password as parameters. I'm switching both to post. The same login call in SplashActivity, SwitchActivity, CompanyActivity and LoginActivity is being switched too, so every login path sends its parameters the same way. I should confirm that ApiClient.post takes the same argument shape and delivers the callback the same way. The code reads as if it does, but I haven't checked.

After login, when the stored userphone pref is empty, the code compares phoneNumber against "13000000000" and sends that number to MainTabActivity. Every other number goes to VerifyActivity. I'm removing this special case so that any account without a bound phone goes to VerifyActivity. Other screens carry similar checks, some with different numbers, and those are being cleaned up in the same change. I should search the rest of the project for any remaining hardcoded numbers in navigation code, so that no path still behaves differently.

Tests should check a few things. The fields start masked. One tap on an eye unmasks its field and shows ic_eye_open, and a second tap masks it again. A failed code request leaves btVerify usable right away. The register and login calls use POST. With an empty userphone pref, "13000000000" ends up at VerifyActivity like any other number, and a stored pref still leads to MainTabActivity.